Notification ids in the app are bare numbers spread across several classes, and their meanings are easy to confuse. One screen dismisses the activity notification by passing a tab-position value, and another compares an open_view value against a literal. I want the notification ids named and shared in one place, so each caller clearly dismisses the right notification and a value from one namespace isn't passed as another.

Right now NotificationsManager starts notificationId at 1 and switches it to 2 for POV_REQUEST. Id 1 builds the inbox-style recent-activity notification and fetches notifications. Id 2 updates the ping requesters count. The same number is also the PendingIntent request code. dismissNotifications cancels the given id and clears the stored activity messages only when the id is 1. Outside this class, CaptureFragment passes 2 and NotificationsFragment passes 1. MainActivity passes PAGE_POSITION_FEED, which is a tab index that only works as a notification id if its value happens to line up. DefaultActivity tests openView == 1, which is an open_view value and so belongs to a different namespace from notification ids.

I'll add two public int constants on NotificationsManager, TYPE_RECENT_ACTIVITY and TYPE_PING. Their values must stay 1 and 2 so that already-posted notifications and their request codes still match. I'm keeping plain ints rather than an enum because NotificationManager.cancel takes an int. Every caller switches to these names. DefaultActivity should compare against POV_REQUEST instead, and I need to confirm that constant's value so behaviour doesn't shift. A test should pin down that dismissing TYPE_RECENT_ACTIVITY clears the stored messages, that dismissing TYPE_PING does not, and that the two constants keep their values.